The swipe captcha view offers the same operations under different names. Some screens use setXY and an OnCaptchaMatchCallback listener; the email SMS screen uses setBlockPosition and setMatchListener with a MatchListener. Every screen should use one set of names: setOnCaptchaMatchCallback taking a SwipeCaptchaView.MatchListener, and setCaptchaPosition(x, y).

In this activity the captcha hooks up matchSuccess through setOnCaptchaMatchCallback with an anonymous SwipeCaptchaView.OnCaptchaMatchCallback. When the puzzle image loads, it resets and enables the drag bar, calls setXY(x, y) and then createCaptcha. SMSCodeEmailFragment does the same job with setMatchListener, MatchListener and setBlockPosition. The view probably carries two names for one thing, which makes callers guess. I keep setOnCaptchaMatchCallback as the registration method because most screens already call it. I keep MatchListener as the single interface type. I replace both position setters with setCaptchaPosition, because neither setXY nor setBlockPosition says clearly what is being placed.

The matchSuccess signature stays the same, so only the type name or the registration method name changes at each call site. The Kotlin callers differ on whether the view parameter is nullable, which probably works because the interface is Java; this still needs a look. The order matters: the position must be set before createCaptcha builds the puzzle, and every caller keeps that order. The view itself, the other activities and any screens not yet checked all have to move to the new names. A test should confirm that setCaptchaPosition followed by createCaptcha places the block at the given coordinates. It should also confirm that the registered MatchListener receives matchSuccess.